Several composables still build their layout-node content lambda through local helpers. NavButtonVisibility uses `Materializer.materializerOf`, and AppUtils uses `LayoutUtil.contentLambda`. The framework's `LayoutKt.materializerOf` already does this job. Keeping private copies means two or more code paths that can drift from the framework's behaviour for the same modifier, and extra code to maintain. Every call site that materializes a modifier into a `ComposableLambdaImpl` should go through the framework's materializer, and the way nodes are created and updated should not change. This makes behaviour consistent and lets the duplicate helpers eventually be retired.

In NavButtonVisibility, each of the four node-emitting blocks follows the same sequence. It reads the current `CompositionLocalMap` and takes the `ComposeNodeSetters.Constructor` factory. It then turns a modifier (`align`, `align2`, `verticalAlignElement`, `verticalAlignElement2`) into a `ComposableLambdaImpl` via `Materializer.materializerOf` from the `uilayout` package. After that it calls `startReusableNode`, and creates the node only when `inserting`. The rest of each block depends only on getting back a `ComposableLambdaImpl` for a given modifier, not on where it came from.

The problem is duplication. The `uilayout.Materializer` helper, and the `LayoutUtil.contentLambda` helper used in AppUtils, both wrap something `androidx.compose.ui.layout.LayoutKt.materializerOf` already provides with the same shape: a modifier goes in and a `ComposableLambdaImpl` comes out. I want one source of truth, so I'm pointing every call site at the framework function. I'm not keeping a thin local wrapper around it. A wrapper would keep the indirection and still invite drift. I'm also not inlining the materialization logic, since that would just copy the framework.

The change is mechanical. In this file I replace the `uilayout.Materializer` import with `androidx.compose.ui.layout.LayoutKt` and switch all four calls. In AppUtils I add the `LayoutKt` import and replace `LayoutUtil.contentLambda(modifier)`. The `layout.LayoutUtil` import still has to stay there, probably because other members are used. Other files probably need the same treatment. I'll search for remaining uses of `Materializer.materializerOf` and `LayoutUtil.contentLambda` before deciding whether those helpers can be deleted. I also need to confirm they don't do anything beyond what `LayoutKt.materializerOf` does, such as extra modifier handling. If they do, the swap would quietly change behaviour.

The edge cases are the reuse paths. On first composition the node is created. On later passes the existing node is reused, and the setters should write only when values differ. The new materializer must behave the same in both cases. A test should compose the nav button area in its different visibility states and check the resulting layout tree and modifiers. It should then recompose with unchanged inputs and confirm the nodes are reused and nothing is recreated or re-set.